In the Word, HWP and PowerPoint editors on a tablet, tapping inside a range of selected table cells does not bring up the context popup. A tap on a shape or on the caret's handle does. So merging cells or selecting all cells cannot be reached from the selection itself. A tap on selected cells should show their popup. In Word and HWP documents that popup should carry the table items: Insert, Select all cells and Merge, with Merge acting on the cells. In a slide, the popup should simply appear.

Both gesture handlers decide whether a tap shows the popup from `mDocController.isInsideBounds(x, y)` alone. `DocGestureHandler` checks it only in NORMAL mode and not while cropping. `DocViewGestureHandler` checks it in NORMAL and MULTI_SELECT. For a shape or the caret's handle that test holds. When the selection is a set of table cells (object type 2), it probably does not describe the selected area. So a tap on the cells falls through and no popup appears. The controller already has `isInsideSelection(x, y)`. I will accept a tap that is inside the bounds or inside the selection, in both handlers.

I prefer this to widening `isInsideBounds` itself. Other callers may rely on its current meaning, and that needs a look first. The narrower choice keeps the crop and mode conditions exactly as they are. It also leaves the shape and caret cases, which the existing test covers, untouched. The popup's own contents for cells probably already come from the engine's cell status, so I do not expect to change the menu building.

The test's fake engine needs a `cells` field returned from `IGetBWPCellStatusInfo`. I will set it to 0x100 | 0x400, meaning the cells may be merged and all be selected. `ICellMergeSeparate` should record "merge" with its command. The test opens a .docx, an .hwp and a .pptx on a tablet, sets the object to 2, and taps at 100, 100. It asserts a popup appears each time. For the slide it stops there, because the slide's popup offers no table items. For the others it opens Insert (40) through the more path and checks that Select all cells (39) is present. It then presses Merge (44) and pins the engine calls to exactly "[merge 0]".